When service metadata is serialized, a field or method argument whose type is named "Array" but has no known element type makes the serializer fail instead of producing output. Such arrays should still be written out, just without an element type attribute.

Right now ServiceSerializer writes an "elementType" attribute whenever a type's Name equals "Array", in two places: once for fields, using convertedDataType.ElementType, and once for method arguments, using serviceMethodArg.DataType.ElementType. Each time, the element type goes through ConvertIfEnum and the result's Name is read. Some arrays probably have no resolved element type, for example untyped collections. In that case ElementType is null, and either ConvertIfEnum or the later .Name access likely throws, which aborts serialization of the whole service.

The narrowest fix is to write elementType only when ElementType is non-null, and to skip the attribute otherwise. I'd rather not guess a default such as Object, because consumers of the output may read that as a real type. Arrays with an element type keep exactly the same output. A test should serialize a service that has both a field and a method argument typed as Array with a null element type. It should assert that both are written without elementType, and that typed arrays still carry it.